Changing a project's proactive frequency fails silently. If the save request errors, nothing reloads and the user sees no message, so they cannot tell whether the setting took effect. A failed save should show a readable reason on the screen's error display. A successful save should still reload the project as it does today.

Right now `LaunchSetProactiveFreq` wraps `ApiClient.setProactiveFreq(pid, f)` in `runCatching`. It only acts on the success branch, where it calls `reloadProject` with the project, history, materials, reports, eval types and upload notice holders. On failure the exception sits in `r` and is dropped, so every state holder stays as it was and the screen reports nothing. Other callbacks across the screens have the same silent-failure pattern, and I'm giving them the same treatment. Each one takes an error holder and turns the throwable into a user-facing string with the shared `friendlyMessage()` helper from the network package. That keeps the wording consistent.

I'll add an `errorMsg: MutableState<String?>` constructor parameter and an `else` branch on the `when` over `r`. That branch sets `errorMsg` from `r.exceptionOrNull()`. A failure still skips the reload, because reloading after a failed save adds nothing. I'll also update the comment. Every construction site has to pass the screen's error state now, and those callers still need a look. A test should pin down that a throwing save sets `errorMsg` and triggers no reload, and that a successful save reloads and leaves `errorMsg` alone.